The security-question flow's callback and activity state names are misleading. The listener method and fields like `step`, `dataList`, `showStep` and `initStepViews` don't say what they hold or do. I'd like clearer, consistent names across all task listeners, with behaviour unchanged, so the flow is easier to follow and maintain.

Today this callback's `onResult(code, e)` first calls `showDefaultLoading()`. On code 0 it checks `activity.dataList`. If that is null or empty, it shows the `info_no_classmates` toast. Otherwise it sets `activity.step = 4` and calls `showStep()` and `initStepViews()`. A 403 shows the `do_not_have_permission` toast. The logic is fine; the names are the problem. `dataList` actually holds saved answers. `step` is really a layout mode. `initStepViews` binds the question/answer rows. `onResult` fires when a task finishes, whatever the outcome. I'm renaming these to match what they do, and I'm not restructuring anything.

Renaming the `TaskListener` method touches every implementer in one go. That includes the other security callbacks, `NoOpTaskListener`, and the `LegacyResultCallback` subclasses. The code that invokes the listener probably needs the same update; I still need to check that. The activity's fields and methods also need renaming wherever they are referenced. I'm not keeping a deprecated `onResult` that delegates to the new name, because that would leave two names for one event. A test should confirm that code 0 with empty saved answers still shows the toast and does not change mode. It should also confirm that non-empty answers move to mode 4 and refresh the layout, and that 403 still shows the permission toast.